In OrderDetailActivity, several local names mislead the reader. parseData builds and returns an OrderDetail but calls it "product", which is easy to mix up with the Product items parsed from the "cart" array in the same method. The list-height helper casts the layout params into a variable named "me". Both AsyncTasks name their doInBackground parameter "arg0". I want these names to say what they hold so the parsing and layout code reads correctly. Behaviour must not change in any way: same JSON handling, same margins, same network calls.

parseData creates an OrderDetail, attaches a fresh Address to it, and then walks the top-level JSON object with a JsonReader. It fills scalar fields such as id, price, state and the various timestamps. It builds an ArrayList of Product from the "cart" array and copies it into the cart array field. Flat address keys like realname, mobile, tel, area, address, zipcode and ismain go into the nested Address, and anything else is skipped. The local holding all of this is called "product", yet it is an OrderDetail. Inside the cart branch the same method also deals with real Product objects, named "cart" and "carts". So a line like product.cart[i] = carts.get(i) reads as if a product contains products. That is the confusion I want gone.

The fix is a rename of that local to "detail", consistently everywhere it appears. That covers its creation, the Address assignment, every field write, the cart array allocation and copy loop, and the return. I considered "order", but the class already has a listOrder field and the method's return type is OrderDetail, so "detail" matches the type without colliding with anything nearby. Nothing in parseData's signature changes, so callers are unaffected. The comment about the Address being created up front only talks about "the Address", so it needs no edit.

In the list-height helper, the LayoutParams from the ListView are cast to ViewGroup.MarginLayoutParams and given margins of 10 on each side. Then the original params object is set back on the list. The cast variable is named "me", which says nothing. I'll call it "marginParams". It still refers to the same object as params, so setting margins through it and then passing params to setLayoutParams behaves exactly as before. I'm deliberately not touching the cast itself or the hard-coded margins. That would be a behaviour question, not a naming one.

The two AsyncTask subclasses override doInBackground(Integer... arg0). Neither body reads the argument; both use OrderDetailActivity.this.listOrder.id instead. Renaming the varargs to "params" matches the usual AsyncTask wording. Since the parameter is unused, there is no reference to update inside the bodies. A varargs parameter's name is not part of the override signature, so @Override still holds. One thing to confirm is that neither task class has a field named params that the new parameter would shadow. From what I can see the bodies only touch jsonStr and the outer activity, so it should be fine.

Edge cases are mostly about not missing an occurrence. In parseData, the JsonToken.NULL guards on express_no, express and tel must stay attached to the right branches. The skipValue fallback must stay as is. I also have to be careful not to rename the Product locals inside the cart loop, which legitimately are products. A leftover "product." reference would fail to compile rather than misbehave silently, so the compiler is a good backstop. No other file needs changing, because every renamed identifier is local to a method or is a parameter.

For testing, the most useful check is a parse round-trip. I'd feed parseData a JSON string with scalar fields, a null express_no and tel, a cart array with a couple of entries, and the flat address keys. Then I'd assert the returned OrderDetail has the same values, cart length and Address contents as before. For the layout helper, a quick check that the ListView's params end up with margins of 10 on all sides is enough.